After the download screen is recreated, for example on rotation, the update manager page can fail while refreshing instead of listing available updates. It should survive recreation and still list apps with a newer store version, leaving out up-to-date ones.

When `UpdateManagerFragment` finishes a refresh, it notifies `updateAdapter` and `ignoreAdapter`. Then, whenever `updatableApps` is non-null, it calls `parentFragment.onTabSelected(updatableApps.size())`. After the activity is recreated, the system restores the pager's pages, and the restored fragment probably never gets its `parentFragment` reference back. That call then throws a null pointer exception, so the update list never shows.

A fuller fix would re-attach the parent after restore. I still need to check how that reference is set. The small, clear fix is to require `parentFragment` to be non-null before reporting the count. The adapter notifications come before that call and do not depend on it, so the list still fills in even when the tab count is not passed up.

The existing test opens the screen fresh, which hides the problem. It should open the screen, call `recreate()`, and switch `vPager` to page 2. Then it should check that "星际远征" appears and "水果消消乐" does not.